When the account deletion request can't be uploaded, the app still acts as if deletion succeeded and closes. A failed upload should keep the app open and tell the user the deletion failed, so they can retry instead of believing their account is going away.

Today `AccountDeleteUseCase.invoke` wraps `requestAccountDeletion`, `revokeLogin` and `revokeGoogle` in one try and catches every `Throwable`, passes it to `handleError`, and returns normally. A failed upload therefore looks like success to the caller, which probably goes on to finish the activity. The catch also swallows a `CancellationException`, so a cancelled coroutine carries on as if nothing happened. The revoke steps are different: once the request is stored, the deletion is on its way, and a failed revoke should still be logged and tolerated. The existing test expects exactly one `ApiException` logged under the `AccountDeleteUseCase` tag.

So I track whether the request went through. If it did not, I log the error and rethrow it. If it did, I keep swallowing revoke failures, but I call `ensureActive` on the current coroutine context so cancellation still propagates. I still need to check that the caller turns the rethrown error into the "Account deletion failed. Please try again." toast and leaves the requested-deletion setting unset. A test should block the upload by putting a folder where the request file goes, confirm the deletion, then assert that the app stays open, that exact toast text appears, and `isAccountDeletionRequested` is false.